The transfer record detail dialog can't use EditFormBinding the way it needs to. The binding has no static way to inflate the dialog's layout. The dialog also sets and reads its bank logo under its own name, and the binding has no property by that name. Without these, the dialog's code doesn't compile against the binding.

Today EditFormBinding is an abstract ViewDataBinding. Beyond a NO_FLAGS constant, it offers no static inflate entry point. The dialog code expects inflate(inflater, root, attachToRoot) and a bankLogo property. The binding keeps its drawable id in the state variable, held in mState and set through setState. So the dialog's bank logo is the state variable under another name. The smallest fit is a pair of aliases: setBankLogo forwards to setState, and getBankLogo returns mState. I don't want to add a second variable, because it would have to be wired into the layout's expressions and the generated subclass. The inflate method goes through ViewDataBinding.inflateInternal with fragment_transfer_record_detail, the layout the mapper assigns to this binding, and the default component. Related bindings get the same treatment in parallel, such as ButtonBinding3, PdfZoomBinding5 and TwoTextBinding4.

Two edge cases matter. One is a null root while attachToRoot is true. The other is whether the mapper really returns an EditFormBinding for that layout, because otherwise the cast fails at runtime. I still need to check the mapper entry. A test should inflate the dialog, call setBankLogo with a drawable id, and confirm that getBankLogo returns the same id and that the logo view shows it.